The upload file view in the discovery screen leaks a background thread per instance. Every view starts its own handler thread and never stops it, so threads pile up as views are created and thrown away. Also, setUploadStatus always defers its work to the main looper, even when it is already called on the main thread. As a result, setProgress's direct property updates can be overwritten by the status update that arrives later. The thread should live only while the view is attached, and status changes made on the main thread should take effect at once.

Right now initProHandler starts an mHandlerThread for each instance, and nothing ever quits it. Every view that goes away leaves a live thread behind. setUploadStatus always wraps its body in a Runnable posted to a new Handler on the main looper. setProgress calls setUploadStatus(UPLOADING) and then sets view properties directly. Because of that, the posted status runnable runs after those direct writes and can override them. The ordering between the two is backwards from what the caller expects.

For the thread, I tie its lifetime to the window. In onDetachedFromWindow I call quitSafely and null out mHandlerThread. quitSafely lets messages that are already due finish instead of dropping them, but delayed messages due later are dropped. In onAttachedToWindow I call initProHandler only when mHandlerThread is null. That covers a view that is detached and reattached, such as in a recycled list. It also avoids starting a second thread if the constructor already started one. I still need to check where initProHandler is first called, and whether anything keeps a reference to the old handler after detach. A handler bound to the quit looper will just drop posts, which is acceptable. For the status update, I keep the Runnable as a named local. I run it inline when Looper.myLooper() is the main looper and post it otherwise, so the upload thread stays supported. The class comments on the thread, setProgress and setUploadStatus need updating to match.

Tests should check that after detach the handler thread is no longer alive, and that reattaching starts a fresh one. They should also check that calling setProgress on the main thread leaves the progress value set by setProgress rather than the one from the status block. Finally, a call from a background thread should still apply the status on the main looper.